Several test comments start with labels like "J51:", "J52:" and "J2:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they read clearly on their own without anyone needing to know what the codes stood for.

In GcmIntentServiceTest, the comment above pushOpensItsNewsItem starts with "J51:", and the comment above startRegistersTheDevice starts with "J52:". StartupServiceTest has the same pattern, with "J2:" and "J52:". The prose after each label already says what the test checks, for example that a push shows a notification and opens its school on the news item. The labels only point somewhere, and a reader cannot tell where. "J52" even appears in two files with slightly different wording, which suggests a shared link between them that nothing in the code explains.

I will remove just the label prefix and keep each description word for word. I could rewrite the comments, or move the codes into test names or annotations, but neither does anything for the reader. This change touches only comments, so the behaviour of the tests cannot change. The other test files should probably get the same treatment. I will search the test sources for the remaining "J<number>:" comment prefixes so that none are left over.